FaceDetectCoroutine, like the other coroutine and Function0 classes, refers to Kotlin's Unit singleton as Unit.a. That is not the public name of the Unit instance. These classes should use the standard Unit.INSTANCE so they compile and link against the real Kotlin standard library.

FaceDetectCoroutine's invoke creates a fresh instance through create and calls invokeSuspend with Unit.a. invokeSuspend also returns Unit.a once detection has started, with results arriving through the two callbacks. The Kotlin standard library exposes the Unit singleton to Java as Unit.INSTANCE, so Unit.a probably does not resolve against the real kotlin.Unit class. The fix is to reference Unit.INSTANCE in both places. Behaviour does not change, because both names mean the same singleton value passed in and handed back.

I am not adding a local alias or a helper that returns Unit. The canonical field is clearer and matches how Java normally talks to Kotlin. The same rename is needed in every class that uses Unit.a, including LaunchProjectSelection, ShowStyleToolCoroutine, ResolveSourceImage, ResolveSourceImageAlt, RefreshActivityCoroutine, SubmitMappingCoroutine and StyleClickFunction. Other references probably remain and still need a project-wide search. A test should check that the project builds, and that invoke on each coroutine returns the Unit instance.